In the fragment that hosts the scene and control tabs, the field holding the scene tab's child is called sceneListFragment, but it holds a SceneViewPagerFragment, a pager rather than a list. Anyone reading the tab switching or the re-creation check in changeFragment can be misled about what is being swapped in. The field should be named for what it holds, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the fragments.

The fragment keeps two child instances. One is sceneListFragment, a SceneViewPagerFragment. The other is controlFragment, a ControlNewFragmentClm. initView shows the scene child first, and the tv_scene click path shows it again. changeFragment compares its argument to the scene field by identity. When that instance is no longer added, it builds a new SceneViewPagerFragment and assigns it both to the local variable and to the field. The name "list" doesn't fit a pager, and the class comment already calls it the scene pager. So I'm renaming the field to scenePagerFragment. That fits the other renames going in alongside it, like integer to savedFarmId, i to viewId, ja to jsonArray, and mAdapter to adapter.

Every use of the field is inside this class and it is private, so I update the declaration, initView, the tv_scene branch, and both the identity check and the chained assignment in changeFragment. The chained assignment matters most. If the field isn't reassigned under its new name, later identity checks would compare against a stale instance, and a replaced pager would be recreated on every switch. A leftover reference to the old name would also simply fail to compile. A test should pin down that switching between tabs still keeps one scene pager instance while it stays added, and builds a fresh one only after it has been replaced. The control tab path doesn't change.